Several fields and methods in the main MIDlet class have names that describe something other than what they hold. The player's name is called `message`, the language index is `menuIndex`, the per-category array length is `difficulty`, the avatar seeds are `fadeState`/`keyState`/`touchState`, and the app's restart flag is `paused`, which is easy to mix up with the canvas's own `paused`. The save/load code and the menus are hard to follow and easy to break. The names should match what the values mean. Two leftover no-op statements should also go. Behaviour and save format must not change.

Reading how each field is actually used makes several names plainly wrong. `message` is filled from the saved player label in the settings loader and overwritten with `players[0].label` when saving, so it is the player's name. `difficulty` is read as a count and then used as the length of `toggles` and `thresholds`, so it is a category count. `fadeState`, `keyState` and `touchState` are filled only when `gameCanvas` is null. Otherwise the same three bytes go into the first player's `avatar.seedA/B/C`, so they are avatar seeds kept until a game exists. `menuIndex` decides where the version string is inserted into the about text, and `setSelection` only forwards to `LanguageHelper.setLanguage`. Both are about the language.

`paused` is the most misleading. It is set from the `setGameActive` argument. When that argument is true, the display is dropped and the canvas is stopped. The loader uses the same flag to skip the splash and title frames and the text asset reload. That is a restart, not a pause, and `GameCanvas` has its own `paused` field. Calling the app's one `restarted` removes that confusion. The `setGameActive` parameter becomes `restart` for the same reason. In the same spirit, `pauseScreen` holds the `RibbonView` built for states 3 and 4, so it becomes `ribbonView`. `tracker` is a `Localizer`, so it becomes `localizer`. `menuOptions` is a 25×6 boolean table read from a data file, so it becomes `objectFlags`. In `readRecord`, `flag0` tracks whether we are between `~` delimiters, so it becomes `inField`. The two flags set in `pauseApp` for states 8 and 4 are probably about keeping the frame start time and the sound player, so they get names to match. For the rest (`selection`, `cursorX/Y`, `saved`, `soundOn`, `menuData`, `turn`) I pick names from how they are read and written: `moreGamesMode`, `puzzleCategory`/`nextPuzzleSet`, `languageChosen`, `languageSelectable`, `keptPuzzleSet` and `returnScreen`. Where the only evidence is the save slot position, the name is a best guess, and I should check every use before settling it.

I am only renaming, not restructuring. I could wrap these statics in accessors or move the save fields into their own object. That would spread the change well beyond naming and make any behaviour drift hard to spot. A plain rename keeps each reference one-to-one. The public statics keep their static modifiers and initial values, including `categoryCount = 2` with two-element `toggles`/`thresholds`.

Every reference outside this class has to follow. That covers `GameCanvas` (`quitPending`, `unusedFlag`, `pauseScreen`, `WoFApp.paused`), `SaveManager` for every read and write including `setSelection`, and `MenuScreen` for `menuIndex` and `selection`. Any caller of `getMenuIndex` needs updating too. Other files probably reference some of these as well, so I need a project-wide search and a clean compile before I trust it.

Two leftovers go at the same time. The `unusedEx.getClass().getName()` in `setGameActive`'s catch block discards its result. So does `String.valueOf(this.stepIndex)` at the start of `advanceStep`. Neither has a side effect, so removing them changes nothing.

The risk is the save format. Renames must not reorder any `readInt`/`readBoolean`/`readByte` call or change the length computed in `saveSettings`. A test should save settings and reload them, checking the player name, the category count and its arrays, `puzzleCategory`, `nextPuzzleSet`, `languageChosen` and the avatar seeds, both before and after a game canvas exists. A record written by the current build should also still load. I would also check by hand that restarting still skips the splash, and that the about text still puts the version at the right offset for language 2.